When refreshing the wallet and the server returns an empty or missing company list, the screen keeps showing the old companies and the pull-to-refresh spinner never stops. The wallet should show no rows and the spinner should end whenever a refresh succeeds.

In the SUCCESS branch of the resource observer, companiesList is cleared, but stopping the spinner and clearing the adapter both happen only inside the `let` block, under `it.isNotEmpty()`. When `resource.data?.companies` is null or empty, that block is skipped. The adapter keeps its stale rows and `isRefreshing` stays true. Because the adapter holds its own copy of the list, clearing companiesList alone does not touch what is on screen.

I'll move `mSwipeRefreshLayout?.isRefreshing = false` and `walletAdapter.clear()` up next to `companiesList.clear()`, and follow them with `notifyDataSetChanged()`. Then every successful response resets both the list and the adapter first, and the non-empty path just adds rows back. Whatever the non-empty path already does after `addAll` stays as it is. A test should feed a SUCCESS with null companies and one with an empty list, and check that the adapter has no items and refreshing is false. It should also check that a non-empty list still fills the adapter.